The class that holds the splash screen's display strings (the countdown's prefix and suffix and the skip button's text) is named StringCipher. That suggests encryption that isn't there and misleads readers. It should be renamed to say what it holds, and every caller updated.

Right now StringCipher in com.draririo.util is just a set of public static final strings: prefix, suffix and skipText. Its own doc comment says they are the splash texts. CloseViewTask builds the skip button's label from skipText plus prefix. FullScreenView.updateCountdownText builds prefix + countdown + suffix and colours one character red, starting at prefix.length(). Nothing is ciphered, so the name is simply wrong. I'd rather rename the class than add a wrapper or an alias, because an alias would keep the misleading name alive. Since the fields and their values stay as they are, the rename changes no text and no span offsets.

The rename means moving the file, changing the class declaration, and fixing the import and the qualified references in both CloseViewTask and FullScreenView. Other files probably reference it too, so I still need to search the whole project for StringCipher. No new behaviour needs a test. A check that the skip label and the countdown string come out unchanged, with the red span at the same index, would confirm the rename is harmless.